Several UI tests keep their own private helpers for clicking "the text the user actually sees", because the shared driver's click-by-text can land on the same text on a page beside the visible one. The project picker test in ProjectTest is one of them. Clicking by text through the driver should always hit the visible view, so tests can simply say which text to tap and stay short, consistent and free of copied tree walkers.

ProjectTest now carries clickOnScreen and find. They walk the decor view of the current activity, skip anything that is not shown, and accept a TextView whose trimmed text equals the wanted one and that has a global visible rect. If nothing matches, clickOnScreen throws an AssertionError listing app.texts(true). Otherwise it clicks that view and runs 100 ms. The test needs this because picking "锦江府二期工程" by text through the driver can probably resolve to a copy of that text that is off screen, likely on a neighbouring pager page. LeaderStatsTest and RankingTest have the same kind of workaround through OnScreen helpers.

I would rather fix this once in AppDriver than keep one walker per test class. Its text lookup should prefer views that are shown and actually visible on screen, and byId should do the same. After that, ProjectTest can call app.click("锦江府二期工程").run(100) directly, and the other test classes can drop OnScreen. The Rect import goes away here. ViewGroup and TextView are still imported, so I need to check whether anything else in the file still uses them.

The edge cases are the ones the helper already handled: hidden views, views that are attached but clipped out of view, and a matching text on an adjacent page. The rest of ProjectTest should pin this down. After the click, MainActivity comes up and getBLTaskCount reaches the backend, which only works if the visible project item was the one clicked.